The contact friends fragment is hard to read because of its local names. The list-building code calls every row `tmpData`. The inflater parameter in `onCreateView` is a single letter, `i`. The profile event is called `oUProfileEvent`. The handler for `NewFriendAcceptEvent` names its parameter `addFriendEvent`, even though the same name is used for a different handler further down. Loop variables are a generic `obj`. I want these locals and parameters to have names that say what they hold, so the fragment is easier to review and maintain. Behaviour must not change.

Today `ContactFriendsFragment` builds `mData` in one method. It reuses a single `EntityMapper` local, `tmpData`, for the search header row, then the "已加入走起的好友" category row, then the "未加入走起的好友" category row. Each time it creates a new mapper, sets `type` (2 or `TYPE_CATEGORY`) and either `extra` or `code`, and appends it. The name `tmpData` suggests scratch storage. In fact each instance becomes a permanent entry in the adapter's list, so `row` describes it better.

Elsewhere the names make the code harder to follow. In `onCreateView` the `LayoutInflater` is called `i`, which reads like a loop index at a glance. I'll name it `inflater`. In the item click path, `oUProfileEvent` is an unclear abbreviation for an `OpenUserProfileEvent`, so `profileEvent` is enough. The biggest mismatch is the `onEvent(NewFriendAcceptEvent)` handler. Its parameter is called `addFriendEvent`, but it handles an accept and calls `FriendApi.acceptFriend`. The next handler below also uses `addFriendEvent` for its own parameter. A reader skimming both could easily mix them up. Renaming the accept handler's parameter to `acceptEvent` separates the two.

In both handlers' `onSuccess` callbacks, the loop over `mData` names the element `obj` and casts it to `EntityMapper` each time. I'll call it `row` to match the list-building code, so the same concept has the same name throughout the file. I considered going further: typing the loop variable as `EntityMapper` directly, or pulling the three repeated "new mapper, set type and label, add" sequences into a helper. Either would change more than names. A helper would add a new member. A typed loop variable changes how the cast happens and depends on how `mData` is declared, which I'd need to check first. I'm keeping this purely to renames so it is trivial to review and cannot shift behaviour. Structural cleanup can come separately.

The edge cases here are about not changing anything by accident. The second handler's parameter `addFriendEvent` stays as it is, because it really is that handler's event. Only its loop variable becomes `row`. Inside the accept handler's callback, every use of the old parameter has to switch to `acceptEvent`, including the `mUser.uid` comparison in the loop and the uid passed to `acceptFriend`. Otherwise the anonymous class would either fail to compile or quietly capture the wrong name. The `mSource != 2` early return, the `flag = 2` and `flag = 3` assignments, the `null == mData` guards and the `Snackbar` message all stay exactly as written. The surrounding comments describe behaviour, not names, so they still read correctly after the rename.

Nothing outside this file should need to change. All the renamed identifiers are locals, parameters or loop variables. EventBus dispatch is keyed on the method name `onEvent` and the parameter type, not the parameter name, so subscribers are unaffected. Still, I'll do a quick search for the old names to make sure none leak into strings or comments elsewhere.

For tests, the point is that behaviour is identical. After building the list, `mData` should still start with a type-2 row labelled "搜索", followed by the two category rows in the same order. Posting a `NewFriendAcceptEvent` with source 2 should, once `acceptFriend` succeeds, set flag 2 on the row whose uid matches the event's user. Any other source should change nothing. Clicking a friend whose uid is not "0" should still post an `OpenUserProfileEvent` with that uid and `mOpenFrom` of 1. If the project compiles and these checks pass unchanged, the rename is correct.